The deductions/income screen no longer compiles because its view state's tab and tax year properties now go by different names, `selection` and `year`. The fragment needs to read the renamed properties so the screen builds again and tab restoration and the year selector keep working as before.

The fragment reads two properties from the view model's state. When a navigation result arrives, it maps `state.tabSelection` to a pager index, and it only sets `currentItem` if the requested tab differs. `openYearSelector` pulls `taxYear` out through `withState` and hands it, force-unwrapped, to the containing activity. The state now exposes these as `selection` and `year`, so both reads break. Other files are being adjusted alongside for similar accessor and API changes, such as getter methods replacing property access and a moved `TaxEstimation` package.

The fix is to point the reads at the new names. I'm not adding any compatibility aliases on the state, because a plain rename keeps one source of truth. The behaviour stays identical. EARNINGS still maps to INCOME_TAB and everything else to DEDUCTIONS_TAB. The `!!` on the year stays as it is. I'll also update the comment that mentions the old name. A test should check that the pager only moves when the tab differs from the current selection, and that the year selector receives the state's year.